The view holder creation in ItemAdapter declares a local `bookmarkClickCallback` at the top of `onCreateViewHolder`. It is assigned just once and then passed straight on, which adds noise to an already branchy method. The wanted outcome is the same behaviour with the needless indirection gone, so the method is easier to read.

In `onCreateViewHolder` a `Function2 bookmarkClickCallback` is declared before any branching. It is assigned from `this.onBookmarkClick` only in the bookmark-row path, after `groupItemBinding` is confirmed non-null, and then handed to the `BookmarkItemViewHolder` constructor together with `this.onItemClick`. The variable carries no logic of its own. Its early declaration also suggests it might be used elsewhere in the method, which makes the reader scan further than needed.

I plan to drop the local and pass `this.onBookmarkClick` directly, the same way `this.onItemClick` is already passed. Both fields are read at the same moment as before, so behaviour does not change. The null check on `groupItemBinding` and the uninitialized-property exception stay as they are. Related files get similar small tidy-ups, such as shortening fully qualified names and removing two redundant casts and a local used in two places. No new test is needed, but an existing adapter test should still confirm that bookmark rows receive the bookmark click callback.